Our WebView fragment base class turns on remote WebView content debugging unconditionally, so release builds expose it too. It should only be on for debuggable builds. Also, when the fragment's view is torn down, the WebView keeps running and is never released. It should stop loading and be destroyed there, so pages don't keep working or hold memory after the screen is gone.

While setting up webSettings, the base fragment calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every build enables it. A build-config constant could gate it, but that depends on which module's BuildConfig gets imported. Reading FLAG_DEBUGGABLE from context.getApplicationInfo().flags instead follows the actual build's manifest flag and needs no extra imports beyond ApplicationInfo. The call is static and process-wide, so passing false in release also covers any other WebView in the app. The surrounding setup, such as app cache and mixed content mode, stays as it is.

Cleanup is missing entirely. onPause only syncs cookies, and I don't see onDestroyView releasing mWebv. I'll override onDestroyView, call stopLoading and destroy on mWebv, and only then call super. I expect the view binding nulls mWebv inside super.onDestroyView(), which I still need to confirm. If it does, destroying afterwards would hit null, so the order matters. I'll keep a null check for the case where the view was never inflated. Subclasses that touch mWebv after super.onDestroyView() need a look. Tests should check that debugging follows the debuggable flag, and that destroy runs when the view is torn down, before the reference is cleared.